Callers of the app session manager still go through Java-style accessor calls such as getLocale(), setLocale(...), getUserId(), getProfile() and setProfile(...), even though the session exposes these values as Kotlin properties. Call sites should read and write the session's locale, user id, profile and user as plain properties. This makes the code read idiomatically and keeps it consistent across view models and repositories.

In ChoiceCountryBaseViewModel, the session locale is written with appSessionManager.setLocale(context.getCurrentLocale()) after the currency code is stored. It is read twice with getLocale(): once stringified for exact-form setting matching, and once for its country when picking out the current country from the filtered supported countries. The user id comes from getUserId(). Other view models and repositories use getProfile(), setProfile(...) and getUser() in the same way, and some call getResource() on the session. I want every one of these to use property syntax: appSessionManager.locale = ..., .locale, .userId, .profile, .user and .resource. The resource link extensions are probably meant to become properties as well, for example linkFileUpload and linkSearchMissions, so their imports need updating too.

This is a rename at the call site only. Kotlin maps a getX/setX pair onto property access, so each call should resolve to the same accessor and behave the same. The comparison logic stays as it is: Locale.ROOT lowercasing, the exact string match against "fr_FR"-style locales, and filtering countries before the current one is picked out. The setLocale write still happens after setCurrencyCode. I'll check that AppSessionManager really declares these as mutable properties. Existing tests around country selection and profile sync should pass unchanged, and any mocks stubbed on getLocale or getProfile may need their syntax adjusted.